The app's network requests each hardcode a full server address, and the hosts are not even consistent. Registration, SMS verification, classmates, learning records, exams and other screens point at different literal hosts. Moving to another server, or fixing a wrong host, means hunting through every screen. All screens should build their endpoint addresses from one shared server configuration.

In this activity, registerPost posts to a literal URL ending in /api/index/register on one host. The verification request posts to /api/index/verification on a different literal host. The same split shows up across the app: most screens use one address, while others such as the question and debate-reply endpoints each use yet another host. Every endpoint shares the /api/index/ path, so the only part that really differs per call is the trailing action name. I'll build each URL from the shared ServiceUrl constants, concatenating BASE_URL, then API_URL, then the action name. That keeps each call site readable and leaves the endpoint name visible next to the request.

I can't compare the concatenated strings with the old literals directly, because they pointed at different hosts. Instead, a test should confirm that BASE_URL + API_URL ends with a slash before the action name, so "register" and "verification" land at /api/index/register and /api/index/verification. Query-string endpoints such as myinformation just append "?user_id=" after the action. I still need to check the files not yet touched for remaining hardcoded hosts.